The shared web-view callbacks in the common library now hand screens a different page-type model, and the profile screen's enum for why a login was started has a new name. The fitness challenge screen still uses the old types for its web-view callbacks, its page-action and response handlers, and its login gate. Its overrides no longer match, so the app does not build. The screen should compile against the current library and profile API and behave exactly as before: page actions such as "connectmyaccount" still work, and the stepathon login prompt still appears.

Right now FitnessChallengeActivity passes an anonymous CommonWebView.WebViewCallback to webView.setCustomSettings. It overrides onLoginSuccess and onDataUpdate, both taking a PageTypeModel. The class also overrides onPageAction and onResponse with that same parameter type. onPageAction checks getPageTypeValue() for "connectmyaccount" and copies team_id and team_name into teamIdFromModel and teamName. Separately, requireLogin takes a MyProfileActivity.LoginSource, and the stepathon path calls it with LoginSource.VIEW_STEPATHON and the login_or_register_to_for_stepathon string.

The cause is upstream. The callback contracts now declare PageTypeModel2, and MyProfileActivity now exposes ProfileFlowType in place of LoginSource. A Kotlin override whose parameter type differs overrides nothing, so all four handlers break, and so do the requireLogin signature and its call site. CommunityBabyNamesActivity and FitKidCarnivalActivity are moving to PageTypeModel2, and ActivityContestDetail to ProfileFlowType, at the same time. So the fix is to switch this file's import and parameter types to PageTypeModel2 and retype requireLogin and its call to ProfileFlowType. None of the handler logic changes.

I considered a typealias, or a small adapter that turns the new model back into the old one. Either would keep two names alive for one concept, and it would make this screen differ from the other activities that use these callbacks. A plain retype is smaller and matches how the rest of the code is being updated. It does depend on a few things I still need to check. PageTypeModel2 must expose getPageTypeValue(), team_id and team_name with the same meaning, since onPageAction and the logging in the callbacks read them directly. ProfileFlowType must contain VIEW_STEPATHON. I also need to search for any other caller of this activity's requireLogin that still passes a LoginSource value, because the function is public and those callers would break too.

A full build is the first check, since signature mismatches surface there. Beyond that, a test should confirm that onPageAction, given a model whose page type is "connectmyaccount" (compared ignoring case), still fills teamIdFromModel and teamName. It should also confirm that requireLogin returns true straight away when the network is up and the profile is complete. Finally, the stepathon branch should still reach requireLogin with the VIEW_STEPATHON flow value.